The view binding classes look up their child views through a helper, `a_2.a` from package `g0`. Its name says nothing about what it does, and it sits outside the standard view binding support library. Readers have to dig into it to learn that it finds a child view by id. The bindings, this one for the recommend activity included, should use the standard, clearly named lookup so their behaviour is obvious and consistent.

Right now `ActivityRecommentBinding`'s bind method walks `back_view`, `recycler_view`, `refresh_view` and `wait_view` in field order. For each it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the error names the first absent id. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this lookup. I'll swap it in for each call and replace the `g0.a_2` import with it. The casts, the null checks and the ordering all stay, so nothing about which id gets reported changes. I'm choosing the library call over renaming the helper in place because the helper is probably just a copy of that routine. I should still confirm it doesn't do anything extra, like search differently, before I drop it.

The same substitution has to go into every other binding that imports `g0.a_2`: user VIP, feed back, wait dialog, both mirror menus, pay result, and any others. The project also needs to depend on the viewbinding library. Once nothing references `a_2`, it can probably be deleted. A test should inflate each layout, check that bind returns non-null views, and check that removing an id still produces the missing-view error naming that id.